When the scene's snapshot interval is set longer than the whole simulation run, the builder produces a visualization interval that exceeds the run length, so no snapshot step fits inside the run. The interval should instead be limited to the full run, giving exactly one snapshot interval over the whole run.

In ExperimentBuilder, property_visualization_interval is the snapshot interval divided by the time step, rounded to the nearest integer, with no upper bound. The upward and downward search variables then start from that value. If the user types an interval longer than the run, the step count exceeds totalSteps, and the run cannot hold a single snapshot interval. The simplest fix is to clamp the rounded value with Math.min against totalSteps before the searches start. A rejection or a warning would also be possible, but clamping keeps the builder forgiving. Whether the searches then settle on the whole run still needs a look, though totalSteps should divide itself.

For the test, I extend the existing BuilderRulesTest case. After the nearer-below and nearer-above runs, I type 0.05 into tfSnapshotInterval. With that setup, the visualization interval should be 1000 steps and property_total_visualization_steps should be 1. Those asserts pin down the clamp and the count it implies.